The catalog screen handles failures badly. When the first loading task fails, the error is only printed to the log, so the user sees no error state and gets no explanation. Separately, warning and error states from request results are pushed to the view from a background coroutine, which can crash or misbehave. Every failure should show a proper screen state, and those updates should happen on the main thread.

Right now the `onError` callback near the top of `CatalogPresenter` only calls `throwable.printStackTrace()`. Nothing reaches the view, so the screen stays wherever it was, probably stuck on loading or empty. I want it to call `viewState.showScreenState(ScreenState.Error(...))`, with the message built the same way as elsewhere in the class: `context.getString(ErrorUtils.getErrorDescription(throwable))`. I'm assuming this callback already runs on the UI thread, since it sits next to `onPostExecute`. That should be confirmed, though nothing nearby suggests otherwise.

The two later blocks that handle `RequestResult` warnings and errors run inside a coroutine. They call `viewState.showScreenState` directly, and that coroutine is probably running on a background dispatcher. Touching the view from there is the bug. The presenter can't be simpler to fix by moving the whole coroutine to the UI dispatcher, because the network and database work in it must stay off the main thread. So I'll wrap only the view calls in `withContext(UI)` and keep building the message strings where they are now. That needs the enclosing blocks to be suspend contexts, which they appear to be.

One inconsistency stays as it is: the first block maps `RequestResult.Error` to `ScreenState.Warning`, while the second maps it to `ScreenState.Error`.

Tests should check that a failed task produces an Error state, and that warning and error states are delivered on the UI dispatcher.